Several classes in the plugin spell out full package names inline for types such as AtomicInteger, Enderman, Location and Vector, instead of importing them. This clutters declarations and reads inconsistently. The code should use plain imported type names, with no change in behaviour.

In GossipOptimizer, the cycleCounter field is declared and constructed with the fully qualified java.util.concurrent.atomic.AtomicInteger. The class already uses ConcurrentHashMap by its simple name, so the inline package path is the odd one out. The same pattern shows up elsewhere: org.bukkit.entity.Enderman in EndermanOptimizer, org.bukkit.Location in AIDisableService and EntityScanWorker, Entity and EntityType in IronGolemLimiter, and org.bukkit.util.Vector in SmartTargeting. I want these cleaned up together so the style stays consistent. Other forms, such as wildcard imports, would only bring new inconsistency.

For this file, I switch both the field type and the constructor call to the simple name. The only real risk is compilation. I still need to check that java.util.concurrent.atomic.AtomicInteger is imported here and add it if not. I also need to confirm that no other AtomicInteger type is imported or sits in the same package where it could shadow it. Behaviour does not change, so there is nothing new for a test to pin down. A clean build is the check that matters.